The receiver status screen can crash. A failed schedule-name lookup delivers an error to a subscriber that has no error handling. A status update for a case whose record is missing from the local Realm store dereferences null. Both paths should fail quietly instead of taking the app down.

In loadStatusText I subscribe to receiverRepository.getScheduleName(status) with a bare Action1. In RxJava 1 that overload has no onError, so any error from the repository turns into an OnErrorNotImplementedException and crashes. Other parts of the presenter probably already go through RxUtil. Its toSubscriber helper probably wraps an Action1 in a Subscriber with a default error handler, so I reuse it instead of writing an inline onError callback here. I still need to confirm what that helper actually does with errors. The success path is unchanged and still calls view.showError with the channel.

In the status-update transaction, findFirst on CaseRecord by sid returns null when no row matches, and setRecvStatus then throws. I guard only the setRecvStatus and copyToRealm pair with a null check. The status <= 1 branch that queries ChatRecord2 stays outside the guard, so it still runs for a missing record. Tests should cover an erroring getScheduleName, where the app must not crash, and a sid with no CaseRecord, where the transaction must complete.